When the company data-collection screen is re-created, for example when the device is rotated, the company's details no longer appear in the pages. The fields such as the company name stay empty or out of date. After a turn the screen should load the company again and show its current data, just as it does on first open. The detail screen has the same problem.

Today initView always builds a fresh SjcjBaseInfoFragment and SjcjXfsjFragment, and the FragmentPagerAdapter's getItem hands back those two instances. After a re-creation, though, the fragment manager restores the old pages under the pager's own tags. FragmentPagerAdapter probably reuses a page it finds under its tag and never calls getItem for it. The pager then shows the restored fragments, while showData and showPic go to the new, detached instances, so nothing reaches the screen. The adapter's doc comment assumes the two kinds of instance are the same, and that is not true after a turn.

I can't make the adapter build the pages on demand, because the activity calls into the fields directly. So I look up the tags "android:switcher:" + R.id.viewPager + ":0" and ":1" before setAdapter and use those fragments when they exist. If a tag is missing, as on first launch, a new fragment is built. The cast relies on positions 0 and 1 always holding these two types. SjcjDetailActivity has the same pattern and needs the same fix. A test should open each screen, wait until et_qymc is filled, change the company name on the server side, recreate the activity, and expect the new name to appear.